The parameter names on the Screen1 registration helpers hide what each slot holds. In addToComponents, "component" actually carries the component type, "init" is a thunk, the global-var "value" is a thunk, and the "event" passed to addToFormDoAfterCreation is a promise. Anyone reading or calling these helpers can misread what to pass. Their names should describe their real contents, matching the other forms.

Screen1's four helpers, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, only cons their arguments onto the pending lists events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The scrn_tests form documents how $define reads those entries back. Event pairs are (componentName . eventName). Component entries are (container type name init), read with car, cadr, caddr and cadddr. Global-var entries are (var thunk), and the thunk is applied to get the value. The after-creation entries are promises that get forced in the order they were added. The current names say otherwise. "component" sits in the type slot, "init" and "value" hide that they are thunks, and "event" is really a promise. That makes it easy to pass an evaluated value where a thunk is expected.

My fix is a rename only, to componentName, componentType, initThunk, valThunk and promise, matching scrn_tests. I am not changing the list shapes or adding wrappers. Positional order must stay exactly as is because $define destructures by position, so every body keeps the same construction order. Java parameter names don't affect callers. I'll grep for any reflective or by-name use to be sure, and check that the remaining forms follow the same convention. Existing form-initialization tests should pass unchanged. Any useful test is one that pins the entry order and shape, not the names.